The dialog-dismissal code in the click listeners still refers to the AppCompat dialog base class by the unclear name J_2. That name hides what the type is. Every reference should use the standard AppCompatDialog name so readers see plainly which dialog type is being dismissed.

In ProductClickListener, the dismissal branch casts holder.host to PromoSheetDialog?, stores it in a variable typed as the unclearly named J_2 from androidx.appcompat.app, and calls dismiss through a safe call. A null host therefore dismisses nothing. The same pattern appears in several Java listeners: order actions, ship-mode, bill summary, phone change and in-app nudge. Each stores a holder's dialog field in a J_2 local before a null check and dismiss. Behaviour is fine; the type name is the problem. I am replacing the import and each declared type with AppCompatDialog everywhere at once, since a partial rename would leave files referring to a type that no longer exists.

Here I only change the import and the declared type of dialog. The cast to PromoSheetDialog and the null handling stay exactly as they are. PromoSheetDialog probably extends AppCompatDialog, but I still need to check that so the assignment compiles. The same goes for the S2.h and BottomSheetDialog casts elsewhere. A compile plus a test confirming that a click dismisses a showing dialog and ignores a null host is enough.